The secondary-colour click listener is still typed against BandCalculator.SecondaryColorAdapter and its SecondaryColorViewHolder. The band calculator's colour lists now go through numbered colour-list adapters that share one ColorViewHolder shape. The listener should attach to the adapter serving that list so the project compiles and taps still record the colour.

SecondaryColorClickListener keeps an owner adapter and an item view holder, both typed as BandCalculator.SecondaryColorAdapter and its nested SecondaryColorViewHolder. In onClick it copies both into locals and calls Objects.requireNonNull on the owner before using the item. The calculator's list adapters are moving to a family of numbered inner classes, ColorListAdapter1 and up, each with a nested ColorViewHolder. The other band listeners are being retyped the same way, so this one has to follow. The slot that matches the secondary list is probably ColorListAdapter6, and I'll confirm that against how the adapter wires the listener in.

I only change the field types, the constructor parameters and the local variables in onClick. The null check and the handler logic stay as they are. The body probably reads fields such as colorLayout from the holder, so ColorListAdapter6.ColorViewHolder has to expose the same members. I still need to check that and the adapter's construction site. A test should tap an item and check that the band colour and the stored value update as before.